The remaining-capacity badge on the school section card is drawn with `CrmIcons.label`, an icon-helper class that is moving packages and now holds only icons. The badge should render through the shared tag component, keeping its text and its OLIVE/WARNING colouring.

The school section card shows "剩余容量 N/20" for `remainingPendingSlots()` from the current `CrmSnapshot`. It draws this through `CrmIcons.label`, passing the text, null, a `TagTone`, false, the composer and the flags 0 and 10. The tone is OLIVE when the count is above 0 and WARNING when it is 0 or below. `CrmIcons` now lives in `app.ui.icons` and offers only icon getters and cached icons, so a label helper no longer fits there. The natural home for a toned text chip is `TagComponents.Tag` in `chips`, and I import it directly.

I keep the argument list the same, including the double snapshot read and the trailing 0 and 10. I still need to check that `Tag`'s signature and default mask really match the old helper's. Other callers of `CrmIcons.label` probably need the same move. A test should check the text, the OLIVE tone at 1, and the WARNING tone at 0 and below.